In the trail shop window, clicking the slime ("Schleim") trail does not select it, even when it has been bought. Players also have no way to switch off an active trail. Selecting the slime trail, clearing the current trail and going back to the main Shop window should each work from this window.

In the trail window of InventoryClickListener, the "Schleim" entry is compared against a display name that holds replacement characters where the colour codes belong. It can never equal "§f§oSchleim", so main.partikel is never set to "Schleim". On top of that, the back action fires for any clicked item whose type is Material.SLIME_BALL. The slime trail item is probably a slime ball, so that check would catch it too and send the player back to the Shop window.

I'll compare the proper "§f§oSchleim" string. I'll find the back button by its "§aZurück" name, not by material, which is the same way the other entries in this window are found. I'll also add a barrier entry that removes the player from main.partikel and confirms the reset. I still need to check that the window's builder really places a barrier and names the back item "§aZurück". A test should pin down three things. A bought Schleim item (lore containing "§aErworben") sets the trail without leaving the window. The barrier clears the trail. Only the "§aZurück" item reopens the Shop window.